Each test area reads its JSON test data through its own helper. There is MessagesJson.read for messages data and TProjJson.read for t_proj data, and some tests, such as FollowResultActivityTest, carry a private copy of a resource reader. The same goes for the small helper that gets the text of a TextView by id. These copies differ in detail and in how they report a missing file. All tests should load test data and read view text through one shared helper. The test resource folder should be named at the call site.

Right now MessagesJson.read opens /messages/NAME.json from the class path. It copies the stream into a byte buffer and decodes it as UTF-8. A missing file becomes an IllegalStateException naming the file. FollowResultActivityTest has its own static read that loads /acceptance/NAME.json with a Scanner. SendLocationServiceTest uses TProjJson.read, which probably does much the same for t_proj. MessagesJson also holds text(Activity, id). Tests outside the messages area, such as UseHelpWebViewActivityTest and SendLocationServiceTest, pull in MessagesJson or TProjJson just to reach these. The root problem is that each resource folder grew its own copy of the reader.

I want one TestData class with read(folder, name) and text(activity, id). Every call site then says which folder it reads from: read("messages", "todayplan_due"), read("messages", "refused"), read("acceptance", "follow_results"), read("t_proj", "ok"). I considered a per-folder overload or keeping MessagesJson.read as a thin wrapper. That would keep two ways to do the same thing. MessagesJson stays, but only for texts and the other view helpers that are really about the messages screens. TProjJson probably needs the same trimming, and that needs a check. The Scanner copy in FollowResultActivityTest goes, along with its InputStream import.

The data files themselves must not move, because the folder names match the existing class-path paths. A missing resource should still fail with a clear message naming folder and name. The tests themselves are the check: TodayPlanActivityTest, DynamicStatisticsActivityTest and the rest must still find their data and pass unchanged.